Code outside the history screen has no way to reach the history view model. The singleton DradatroViewModel hands out the current-session and additional-info view models, but not the history one. Other parts of the app need it too, so it should be reachable the same way.

Today DradatroViewModel is a singleton reached through getInstance. It keeps fields for view models such as AdditionalInfoViewModel and exposes getters like getCurrentSessionViewModel. The HistoryViewModel, though, is built by the history screen and never recorded anywhere shared. Code that wants it has to be handed a reference directly. I will add a historyViewModel field, a public getter, and a package-private setter. HistoryViewModel's constructor calls that setter on itself after initCommands. This way the history screen keeps ownership of creation, and the singleton does not have to build one eagerly with whatever dependencies it needs.

The edge cases follow from this. The getter returns null until the history screen has been opened once, and the javadoc has to say so. Every time the screen builds a new instance, that instance replaces the one stored before. The getter's callers must cope with null; those callers probably live in other files. A test should check that the getter returns null before any HistoryViewModel exists and returns the latest instance once one has been constructed.